On the Bosera buy screen, the checks for an expired session or a login from elsewhere read the server's status message before the status code. When the server sends a session-expired code with no message, the check fails instead of starting the silent re-login. Also, when the request fails at the network level, the loading dialog just disappears and the user gets no feedback. The status code should be what decides these cases, a missing message should not break them, and a network failure should show the usual network-error toast. Other screens need the same fix.

Right now both the purchase request and the income/yield request on this screen branch on `getStatusMessage().contains("请登录") || getStatusCode() == -100`, and then on `contains("您已在别处登录") || getStatusCode() == -1`. The message is checked first. If the server sends -100 with a null message, the `contains` call throws before the code is ever compared, so the auto-login and retry never run. The code is the more reliable signal anyway, so I want it evaluated first and the message treated as a fallback.

My plan is to swap the operands so the `getStatusCode()` comparison short-circuits, and to wrap the message in `String.valueOf(...)` for the "请登录" test. `String.valueOf` turns a null into the text "null", which contains neither phrase. That means a null message with code -1 moves on to the next branch instead of throwing. I considered adding a null check on the entity's message in each branch, but the code-first order plus `String.valueOf` is shorter and fits the single-line conditions already in use. The same rewrite is going into the password, nickname, unbind-card and withdraw screens, so the wording matches across files. The retry path stays as it is: the comment says the retry rebuilds the request map with the refreshed `application.sessionId`.

Separately, the purchase request's `onErrorResponse` only calls `DialogUtils.dismissLoading()`. I'm adding a toast with `getString(R.string.net_exception)`, which is the string the other screens use for the generic network toast and probably already exists. A test should check four things. A -100 response with a null message calls `autoLogin`. A -1 response shows its message and logs out. A non-matching code with a real message falls through to the else branch. A Volley error both closes the loading dialog and shows the network-exception toast.